In the filtered course list, a pull-to-refresh that fails on the network still leaves the pager reset to the first page, while the old rows stay on screen. The next load-more then fetches the wrong page. After a failed refresh, paging should continue from where it was.

Today the pull-down handler sets pagerBean's start to 0 before it builds the request parameters. The success path presumably replaces the list through refreshListView. The failure callback only stops the spinner with onRefreshComplete, shows Constant.NETWORK_ERROR and logs msg. It never undoes the reset. The list keeps the rows the user had paged through, but the pager now says start is 0. So the next pull-up probably asks for a page that is already on screen, and the list ends up with duplicates or skipped pages.

I'll capture the current start in a final local before resetting it, and restore it in the failure callback. I prefer that to building the request from a separate copy of the pager, because genRequestParams reads from pagerBean itself. A test should fail the refresh after a few load-mores and check that start is back at its earlier offset. It should also check that a successful refresh still leaves start at 0.